The mini webview handler's parameter names do not match the data they carry. The native bridge parses an "html" field plus "isHD" and "scrollDisable" flags, yet the handler interface and the activity's implementation call these url/baseUrl, transparent and isDraggableEnabled. This misleads anyone wiring or reading the webview path. Names should reflect the actual payload, with no behaviour change.

Today NativeCocos2dxToApp reads res.get("html") into a local named url and passes it, along with isHD and scrollDisable, to mMiniWebviewHandler.onAddWebview. The interface declares those slots as url, transparent and isDraggableEnabled. The activity's anonymous MiniWebviewHandler then forwards them to mMiniWebview.add under the same misleading names. onShowWebview has the same problem with baseUrl and transparent receiving html and isHD. Because Java binds arguments by position, nothing is broken at runtime. But a reader of the activity would believe the string is a URL and the flag controls transparency. Neither is true.

I'll rename the parameters in the interface, in the activity's overrides and in the local variables in NativeCocos2dxToApp. That way all three layers agree on html, isHD and scrollDisable. The argument order stays the same, so callers and the mMiniWebview module need no change. Still, I should look at how mMiniWebview.add and show name and use these parameters, in case they also treat the string as a URL. There is nothing new to test beyond checking that the project compiles and that add and show still render the given HTML at the right bounds.